The external media picker's setup step still refers to a default value on ExternalSelectMediaActivitySG by a name that is being retired, as companion fields across the select-media activities get clearer names. The picker should keep its current default and its MIME-based selection behaviour once the names change.

Today ExternalSelectTypeSetup rethrows any failed resume, stores ExternalSelectMediaActivitySG.DEFAULT_OPTION in a local, and then sets the view model's selectionType from the launching intent's MIME type. An "image/" prefix gives SELECT_IMAGES, "video/" gives SELECT_VIDEOS, and anything else gives SELECT_ALL. The same renaming also touches SelectMediaTask, where InternalSelectMediaActivitySG.Companion becomes DEFAULT_OPTION and binding.layout becomes binding.cache, so on the external activity the DEFAULT_OPTION name is probably moving to a field called DEFAULT_CODE.

I only change the reference here to DEFAULT_CODE. The value should stay the same, though I still need to check that in the activity class. I leave the selectionType expression alone, so a null intent or null type still falls back to SELECT_ALL. Every other use of the old name still needs a search so the build stays consistent. A test should pin down that image, video and other or missing types still map to the same three integers.